A checkbox question whose author JSON lists only one answer fails to display: the fragment assumes at least two choices and throws when it builds the answer tiles. Such a question should show a single tile that can be tapped, and selecting the correct answer should enable the Next button, just as it does for multi-answer questions.

In CheckboxQuestionFragment, the layout code fetches choices.get(0) and choices.get(1) unconditionally when building the first two tile slots. It already guards each slot with a null check on the Choice before filling its image and text, so the code seems to expect that a slot can be empty. But a list with one element throws on get(1) before that guard is ever reached. The simplest fix that matches this intent is to return null when the list is too short (size at least 1 for index 0, at least 2 for index 1). That way the existing null branches do the work, and I don't need to restructure the tile construction. Later slots probably need the same check, and I still need to look at them.

For the test, I reuse the open(1001, 3) fixture, overwrite the item's author JSON with a single correct answer "124", and replace the fragment in R.id.frame_layout. Then I assert that the first row inside cbContent holds exactly one child, and that tapping "124" enables cbqNextButton.